The sale form shows an extra line under the item picker with the chosen item's selling price and stock count. That line is no longer wanted. The form should show just the item and customer pickers, quantity, discount and the submit button. The form also builds its own day key when it is opened without a date, separate from the app's shared date handling. A sale should be recorded against the day the opening screen passes in, and the title should show that day. The outcome to check: recording a sale still updates stock, history and day totals correctly.

Right now `SalesActivity` looks up `mItemDetailsTextView` and attaches an `OnItemSelectedListener` to `mItemSpinner`. When the position is below 1, which is the "select item" placeholder, it clears the text. Otherwise it reads the selected `Cursor` and fills in `R.string.sale_item_details` with the selling price, formatted by `NumbersUtils.currencyFormat`, and `quantity_total`. I am dropping the field, the findViewById call, the listener, and the `AdapterView` and `TextView` imports that only they used. The layout probably still has `item_details_text_view`, and the `sale_item_details` string may now be unused. Both need a look so nothing is left dangling. `NumbersUtils` may still be used elsewhere in the activity, so I'm leaving its import alone until I check.

The second part is the date. `mDate` comes from `TaskContract.DATE_EXTRA`, and `DateUtils.getDate(mDate)` returns the calendar that gives the title, `mYear` and `mMonth`. When the extra is missing, the activity currently writes its own key from the year, a zero-padded 0-based month and the day. That duplicates the key format in a second place, and it can drift from whatever the rest of the app writes. I'd rather have one source of truth: the screen that opens the form passes the day. So I'm removing the fallback and not patching it. I'm also clarifying the comment: `getDate` yields the real day and the 0-based month that the key uses.

The edge case is a launch with no extra. `mDate` would then stay null when the submit path uses it. I need to confirm that every caller, and at least the main screen's FAB, always puts `DATE_EXTRA` on the intent. I also need to confirm that `DateUtils.getDate` copes with a null argument for the title. If some caller doesn't pass the extra, that caller needs fixing rather than this activity guessing.

For tests, the Robolectric sale test should open the form through the main FAB with the intent it actually starts. It should pick the item, enter quantity and discount, and submit. Then it should assert that the sale appears under today's day key with the correct 0-based month in `daily_sales`, and that stock and history change and are restored on reversal. It should also pin down that the title matches the day passed in. No assertion should depend on the removed details line.